The typography and theme-key code leans on SystemUiUtils, a general helper class, for trivial integer arithmetic and string building. That couples it to an unrelated utility. An out-of-range style index should also fail with a clear exception rather than a fail call followed by a null return.

Today `styleByIndex` switches on `SystemUiUtils.decrementChecked(i)`, which probably decrements with some overflow or range check. Its default branch calls `Preconditions.fail()` and then returns null, so whether a caller ever sees null depends on what that helper does. The arithmetic can simply be `i - 1`. The default branch can throw `NoWhenBranchMatchedException`, the usual signal for an unmatched exhaustive branch. Then every path either returns a real `TextStyle` or throws, and the null return goes away. A checked decrement is not needed: for `Integer.MIN_VALUE`, `i - 1` wraps to a large positive value, and that still lands in the default branch. The doc comment that mentions `Preconditions.fail` still needs a look so it matches the new behaviour.

`ThemeKey.toString` has the same coupling through `SystemUiUtils.appendIntChar`. It can use a plain `StringBuilder` chain with the same text. Other users of these helpers may exist elsewhere and need checking. A test should confirm that indices 1 through 15 map in order from `getBodyLarge` to `getTitleSmall`, and that 0 and 16 throw `NoWhenBranchMatchedException`.